The cursor lambda `ColumnStringFunc.invoke` is hard to read. Its parameter is called `p1`, and the body immediately copies it into a redundant `it` local. We want clearer naming without any change in behavior, so that the column-reading logic is easier to follow and maintain.

Right now `invoke(Cursor p1)` casts `p1` to `Cursor` and assigns it to a local `it`. That cast is pointless because the parameter already has that type. The method then null-checks `it` with `Intrinsics.checkParameterIsNotNull(it, "it")` and returns `getString` on the column index that `getColumnIndexOrThrow` finds for `SyveVioTable.INSTANCE.getTYPE()`. The alias and the opaque parameter name are the only real problem. I'll rename the parameter to `cursor` and use it directly.

I'll keep the message string "it" in the null check instead of changing it to "cursor". Any null-argument exception message then reads exactly as it does today, which matters if anything matches on it. The superclass, the `INSTANCE` singleton and the constructor stay as they are. A test should check two things: a cursor whose TYPE column holds a value returns that string, and a null cursor still fails with the parameter name "it" in the message.